The confirm-order result handling only works through unclear helper names, compiler-generated default-argument entry points and generated lambda classes instead of the order view model's and pay-result screen's normal API. This makes the flow hard to read and breaks easily whenever the view model changes. The three branches should keep their current behaviour, and the code should call readable public entry points. Those branches are: dropping invalid goods and reloading the confirmation, opening the pay result for a zero-price order, and requesting pay info otherwise. The companion submit listener has the same problem.

This observer handles the confirm-order result. When invalidState is 1, it does three things. It parses the server's sku_list into the view model's skuList. It clears orderSubmissionMap and rebuilds it from getSkuJson(), keyed by sku_id followed directly by org_id, and a repeated key keeps the last entry. Then it reloads the confirmation info and shows a toast. When invalidState is 2, it only shows a toast. When pay_price is 0.0, it zeroes advancePrice, opens PayResultActivity, and posts OrderStateModifyEvent(true, true). Otherwise it requests pay info for the same payOrderId. The behaviour is fine. The trouble is how the code reaches its collaborators. JSON parsing goes through i.g.a.a.c.b, a name whose purpose is unclear. The reload goes through OrderViewModel.getConfirmOrderListInfo$default with a mask. The pay-result launch goes through Companion.start$default with a mask of 16. The pay-info request builds OrderViewModel$requestPayInfo$1 and $2 by hand and feeds them to launchVmRequest$default.

I want each call to go through an entry point that says what it does. The parser calls become GsonUtils.fromJson. The view model already imports GsonUtils, so this is probably the same parser that lay behind that name, but I should confirm the Type tokens behave the same.

On the view model side, I add @JvmOverloads to getConfirmOrderListInfo. That lets Java call it with no argument, and it keeps the old meaning: the mask of 1 defaulted isChangeNum, which defaults to false. I make skuList and isCouponSelected @JvmField so the direct assignment compiles against a real field. I also add two small public functions, requestPayInfo(payOrderId, context) and commitConfirmOrderListInfo(order_phone, sku_list, fromType, context). These wrap launchVmRequest around the existing private block and error functions. That keeps the coroutine plumbing inside Kotlin.

I prefer this to another option the code suggests, which is to keep the generated lambda classes and only tidy the arguments. Those classes are implementation details of the Kotlin compiler, and any edit to the view model can rename or reshape them.

The arguments have to match exactly. For requestPayInfo, the old call passed getStatusData() and false, and the new function passes statusData and false. The error handler becomes RequestPayInfoError, which should still show nothing on failure, and that needs a look. For commit, the old call passed null status data and false, and the wrapper keeps both. For the pay-result launch, the old call passed activity, true, payOrderId and 0.0d, and let the last parameter take its default. So I call a static PayResultActivity.start with those four arguments. I still need to check that PayResultActivity exposes that overload statically and that the omitted parameter's default is unchanged. The null check on payOrderId stays in place before the launch.

Other places move at the same time. ConfirmOrderSubmitListener builds its own generated commit lambdas and serialises with i.g.a.a.c.d, so it switches to the new commit function and GsonUtils.toJson. PayResultActivity also references fields and helpers that are being renamed. The view model's service calls and imports need checking so that everything compiles together.

A test should cover each branch of the observer. For invalidState 1: skuList is replaced, the map holds one entry per concatenated key with the last entry winning, a reload runs with isChangeNum false, and the removal toast appears. For invalidState 2: only the "please re-order" toast appears. For zero price: advancePrice is 0.0, the result screen opens with success true, the same id and price 0.0, and the event is posted. For the remaining case: pay info is requested with the same order id and this activity as context.